Several classes describe their callbacks with the project's own function interfaces, BinaryFunction and UnaryFunction, even though the Compose runtime takes Kotlin's Function1 and Function2. Every boundary therefore needs a cast or a wrapper, and Kotlin callers cannot pass lambdas directly. Callback parameters should accept standard Kotlin function types so lambdas pass straight through with no adapters.

Right now FontStyles.ProvideTextStyle takes its content as a BinaryFunction. Its remember-and-effect helper casts the remembered HolderViewLambda to UnaryFunction before it goes to Effects.disposableEffect, and that method then casts it again to Function1 for EffectsKt.DisposableEffect. The custom interfaces only stand in for Kotlin's own function types, so each hop adds a cast. Kotlin code such as TimeoutBlockTest has to build anonymous BinaryFunction objects to wrap a plain lambda.

I am replacing those parameter types with Function2<Object, Object, Object> and Function1<Object, Object> and importing them from kotlin.jvm.functions. A local adapter would keep the duplicate types alive, so I am not adding one. Every implementer has to move along with the signatures: HolderViewLambda, LazyComposable, ErrorContentLambda, UpdateLambda's content field, AppUtils.rememberAll, and Effects.disposableEffect. Other callers of the old interfaces still need a check. A test should confirm that a plain Kotlin lambda passed to ProvideTextStyle and to disposableEffect runs, and that the effect's disposal still happens when the key changes.